Copying a file from the right pane through its menu does not put it in the left pane's folder. Copy only shows a hint, and refreshing the left pane creates a folder instead. Menu copy should leave the file waiting so the paste button drops it into the left pane's current folder. Refresh should not create anything, and a tap during selection should never navigate.

In the left pane fragment, onCopyClick calls presenter.showHintIfNeeded and onRefresh calls presenter.onCreateFolder. The two presenter calls look swapped. I am moving onCreateFolder into onCopyClick, probably the step that prepares the left folder to receive the pasted file, and the hint into onRefresh. Both onCopyClick and the item listener's onItemClick also bail out when fileItemListAdapter.isSelectionEnabled is false. That guard is about the first load, not about selection. I am switching both to return when fileItemListAdapter.hasSelectableFiles() is true, so a tap or the copy menu does nothing while selection is active. I should still check that hasSelectableFiles reports what its name suggests. If it is true after every load, copy would be dead all the time.

The test should open the screen with the left pane in the folder and a memo.txt on the usb side. It switches panes, uses the copy menu on that file, and presses the paste (cancelButton) action. It then asserts that the row shows up in the left pane and that the file exists on disk there. Teardown needs to delete memo.txt from the usb folder.